The "कल का व्रत" (tomorrow's fast) tile in the daily-information section still opens its page over plain HTTP. Every neighbouring entry uses HTTPS. That one link should load over HTTPS like the rest so it opens consistently in the app's web view.

The list of Kundli entries in MainActivity pairs each tile with a title, drawable, category and URL. In the "दैनिक जानकारी" group, "आज का व्रत", "जीवन मंत्र" and the others point at https addresses. "कल का व्रत" alone uses an http scheme, and it also omits the www prefix. On recent Android versions cleartext traffic is probably blocked by default, so this tile may fail to load or behave differently from its siblings.

The fix is to change the scheme to https. I keep the host as it is rather than adding www, because I don't know whether the bare host serves this path. Only the scheme is the evident problem. The Kundli id of 4, the title and the category stay the same. A reasonable check is to assert that every URL in this list starts with https. I should also still look at the other files for remaining cleartext links, and for any network-security config that allowed this host over HTTP.